The view-binding code that looks up child views by id calls an unclearly named helper, `n.t` from a `androidx.compose.foundation.text.modifiers` package, with its arguments as (id, view). This happens in the item binding inside `PackageAdapter` and in the binding classes across the project. Compose text modifiers have nothing to do with finding views, and readers cannot tell what the call does. Every such lookup should go through the standard, documented view-binding child lookup instead. Lookup order, null checks and the missing-id reporting should stay as they are.

In `PackageAdapter`, the bind path for the package item looks up `LLplans`, `cardv`, `ivPackageImg`, `mainCard`, `tvExplore`, `tvPackTitle` and `tvViewPlans` one after another. It assigns each id to `i` before the lookup, so a failure can name the id that was missing, and each lookup is nested under a null check on the previous one. The lookups go through `androidx.compose.foundation.text.modifiers.n.t(i, view)`. The name says nothing about what it does. The package implies Compose text code, and the binding layer should not depend on that. The same call shows up in `TtsPlayerLeaveBinding`, `ItemDiscussTestBinding`, `DocViewerBinding` and probably more binding classes.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(view, i)`, the library call built for this job. The arguments swap order to (view, id). That swap is the one detail that changes at every call site, and getting it wrong would fail to compile, since the id is an int and the view is a View. It is written fully qualified so no new import is needed. In the other binding files, the now-unused `n` import has to go as well. I considered wrapping the helper under a better name and decided against it. The library method already has a clear name and documented behaviour: it returns null when no child has the id. The null branches and the ordering of `i` assignments stay the same, so the reported missing id is unchanged. The `CardView` cast on the layout root is left alone.

A test should inflate the package item layout and check that binding succeeds and every field is non-null. A second test should drop one required child, such as `tvViewPlans`, and check that the failure names that id. I still need to look over the remaining binding classes for leftover `n.t` calls.